In the lesson status listener, the code that sets the start button's chevron-right icon calls the same setIcon line seven times in a row. It should set the icon once. The duplicates add clutter and waste work every time the status is bound.

Inside the nested branch of LessonStatusListener, after the earlier status handling, holder.startButton.setIcon is called with adapter.context.getDrawable(R.drawable.ic_baseline_chevron_right_24) seven times in a row. Each call loads the same drawable again and replaces the icon with an identical one. Only the last call has any visible effect, so six of them are wasted. This runs every time the listener fires for that holder, probably on each data change. It also makes the block look as if something subtle is going on when nothing is.

I'll keep a single call in the same position, so the button still ends up with the chevron icon and everything else in the branch stays as it is. I won't pull the drawable into a shared field or change how it is fetched, since that isn't needed to remove the repetition. A test, or a manual check, only needs to confirm that the start button still shows the chevron-right icon in that state.